The JSON parsing helper on DataConvertUtil is called jsonToStr, but it does the opposite of what that name says: it turns a JSON string into a typed object such as IEntity or AtyServiceOrdeBean. The misleading name confuses anyone reading the response handlers. The helper should carry a name that describes the JSON-to-object direction, and every caller across the app should use it.

Today each response handler trims the result into a string and passes it with a class token to DataConvertUtil.jsonToStr. That returns an IEntity, whose status picks the branch. In the list branches, each LinkedTreeMap is serialized back to JSON with a Gson instance and passed through jsonToStr again to build an AtyServiceOrdeBean. So the method deserializes, and its name points the wrong way. I'll rename it to fromJson, which matches Gson's own naming and reads correctly at every call site. I won't add a second method beside the old one, because two names for the same operation would keep the confusion going.

This is a pure rename, so arguments, return types and the status handling stay the same. The definition in DataConvertUtil still needs a look to confirm it has one generic signature. Every caller has to move together, including the other order screens, the adapters and the settings activities; otherwise compilation breaks. A small test should check that fromJson still maps status and data into IEntity the same way as before.